The episode screen's source is cluttered with compiler and lint noise. There is a local string built from the activity title that is never used. Several int values are wrapped in casts to int that do nothing. This is part of a wider tidy-up of the podcast screens and the audio cache service. The goal is to remove dead locals and redundant casts so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In Podcast7383_Episode, one block ends by building title3 from "Podcast (" and UiHelper.getActivityTitle(this, activityIndex). Nothing reads it afterwards, so it is dead. Separately, getSeekProgress() is declared to return int. Its body casts a conditional to int, and the conditional picks between 0 and seekBar.getProgress(). One caller then casts its result to int again. restoreCachedPosition and the seek-bar refresh code also cast audioCacheService.getProgress(...) to int.

The fix is to drop the unused title3 local and remove each redundant cast, nothing more. getSeekProgress() already returns int, so removing the cast at its call site is plainly safe. The other casts need a check first. The cast inside getSeekProgress is only a no-op if SeekBar.getProgress() returns int. The casts on audioCacheService.getProgress(...) are only no-ops if that method returns int rather than long or float. That method belongs to the cache store behind audioCacheService, so I should confirm its signature. If it were wider, removing the cast would break compilation, not silently change a value. If the cached progress type ever changes later, these assignments will fail to compile rather than truncate, and I prefer that.

Before dropping title3, I should also make sure getActivityTitle has no side effects that matter. It is probably a plain lookup. The sibling files get the same treatment: unused extras in the receiver, a doubled semicolon, nested duplicate null checks. No new tests are needed. The existing behaviour of saving the seek position when a download starts, and restoring a positive cached position into the seek bar, should still work as before.